The navigation graph builders for the More section use mixed callback names. Some say navigateToX, others onNavigateToX, and "go back" is onNavigateBack in one place and navigateUp in another. The More wiring has to match the callback parameter names that its sub-graphs (the More root, order history, receipt, settings screens, metro maps, FAQ, licenses and so on) now expose. Its own two outward callbacks also need names that describe the event the host handles, not a destination. Every screen reachable from More must open exactly as it does today.

Today moreNavigationGraph takes a NavController, a TrafficInformationViewModel and two host callbacks, navigateToTrafficInfo and navigateToPurchaseGuarantee. It registers the More root through moreNavGraph and then the individual sub-graphs. Each sub-graph gets a lambda that calls the matching NavController extension, or navigateUp for going back. All of these are passed as named arguments: navigateToFAQ, navigateToNotificationsSettings, onNavigateBack and so on. Once the sub-graph functions rename their parameters, every one of those named arguments stops resolving. This function then no longer builds.

The renaming follows one convention. Callbacks that lead somewhere are onNavigateToX, and the back or up action is onNavigateUp, which matches the navigateUp call it wraps. The moreNavGraph body already refers to onNavigateToTrafficInfo, onNavigateToFaq, onNavigateToPurchaseHistory, onNavigateToActivatePurchaseGuarantee and the rest, so I pass arguments under exactly those names. A few are not plain prefixes of the old ones. navigateToOrderHistory becomes onNavigateToPurchaseHistory, navigateToPurchaseGuarantee becomes onNavigateToActivatePurchaseGuarantee, and the receipt callback on orderHistoryNavGraph becomes onNavigateToReceipt. The NavController extensions behind them stay the same: navigateToOrderHistory and navigateToHtmlReceipt are still the calls made.

For the two callbacks this function exposes outward, I rename navigateToTrafficInfo to onTrafficInformation and navigateToPurchaseGuarantee to onBankIdAuthenticationRequest. The second name says what the host is asked to do. The host probably starts a BankID authentication with the given flags rather than simply moving to a screen. The lambda signature stays (purchasedWithTravelCard, canPurchaseTicket, price). The More root still calls it with true, false and null, and that must not drift during the rename. The journey graph is getting the same on-prefixed treatment for its host callbacks, so the style lines up across sections.

I considered keeping the old parameter names on the sub-graphs as deprecated overloads, so this file could migrate later. That would double every graph function for no lasting gain, and the callers are few and inside the project, so a single coordinated rename is simpler. Positional arguments would avoid spelling the names out, but with this many same-typed () -> Unit lambdas a positional mix-up would compile and quietly wire the wrong screen. Named arguments are the protection here, so I keep them.

What else has to change: the sub-graph functions themselves (notification settings, tracking, payment settings, metro maps, FAQ, licenses, developer settings, recreate tickets, color theme, order history, HTML receipt) must expose onNavigateUp and the new names. Whoever calls moreNavigationGraph, probably the main host navigation setup, must switch to onTrafficInformation and onBankIdAuthenticationRequest. That call site still needs a look, along with any previews or tests that build these graphs with named arguments.

A test should pin down the wiring, not the names. From the More root, each entry should reach its intended route: FAQ, metro maps, notification settings, tracking, payment settings, order history, licenses, developer settings, recreate tickets and color theme. The traffic info entry should invoke the host's onTrafficInformation. Activating the purchase guarantee should invoke onBankIdAuthenticationRequest with true, false and null. Selecting a receipt in order history should navigate with that receipt's id, and up from each sub-screen should pop back.